In VerifaceTask, the constant holding the liveness-verification endpoint path is misspelled as EQUEST_URI. It reads like a typo and slows anyone scanning or searching the code. The name should be spelled correctly, and the request itself must stay exactly the same.

VerifaceTask keeps the path "/veriface/livenessVeriReturnId" in a private static final String called EQUEST_URI. doInBackground passes it to HttpUtils.requestSync together with the first parameter map. The name is missing its leading R, and a search for "REQUEST" misses it. I am renaming it to REQUEST_URI and leaving the string value alone, so the endpoint that gets hit does not change. Other names in the same batch are being cleaned up in the same spirit, such as q becoming orEmpty and getCarList_2 becoming loadCarList.

The constant is private, so its only other use is the requestSync call in doInBackground, and that call is the one other place to update. No callers outside the class can be affected. The change is purely a name, so nothing new needs testing. A check that the task still requests the same path with the first map is enough, and a compile confirms that no reference was missed.